The export, confirm-picker, option-select and save callbacks on this screen still run through the older ClickActions dispatcher, so they don't follow what the shared ActionRunner2 does for the same action ids. For example, ActionRunner2 reports results to the library view model through its refresh events rather than showing a message directly. These four actions should behave the same as the rest of the app's action handling.

Each of the four sites reads a cached object with composer.K(). If its change flags are set, or the slot still holds the empty marker U.l.a, it builds a new ClickActions with a numeric id (25, 26, 27 or 28) and three captured values, then stores it with composer.f0. The result is cast to z6.a_2 and passed on as onExport, onClick, onSelect or onSave. Dispatch by id happens inside the runner, so which class is built decides the behaviour. ActionRunner2 is also a z6.a_2, and in one branch it now pushes a string into LibraryViewModel.refreshEvents with tryEmit instead of calling messages.show. I could copy that change into ClickActions, but that would keep two dispatchers that drift apart. Pointing these sites at ActionRunner2 keeps the logic in one place.

The constructor shape matches: an id followed by three objects. So I only swap the class and keep the ids, argument order, change checks and caching as they are. That means the existing comments still hold: the third state is captured once and never compared. I still need to confirm that ActionRunner2 has cases for 25 to 28, and that each case casts its arguments to the types passed here, such as U.T_2 states, the viewModel and server, and option and context. Otherwise a click fails at the cast. A test should fire each of the four callbacks and check the expected effect, and where the library view model is involved, check that refreshEvents receives the string.